Inbox rows are bound through a shared view that keeps the first context it was created with. After that first context goes away, rows keep resolving strings and the proximity lookup against it. Each binding should use the context the caller passes in.

Today getInstance only builds the shared InboxListItemView, and looks up the ProximityManager, when instance is null. Every later call ignores its context argument. bindView calls getInstance(context) and then reads resource strings from the shared instance, so it uses whatever context existed on the first call. That context is probably an activity that may already be destroyed, and holding it also pins that activity in memory. I rebuild the instance, and redo the ProximityManager lookup, whenever the passed context is not the same object as instance.getContext(). Same-context calls still reuse the cached view, so the saving the doc comment describes still applies in the common case.

I compare by identity, not equals, because a new activity is a different object. The two doc comments need rewording so they describe rebuilding rather than keeping only the first context. A test should pin down two things: two calls with the same context return the same instance, and a call with a different context returns a new instance whose getContext() is that context.